The analytics helper that tags view holders for impression tracking is now exposed as `TrackingHelper` in the `byanalytics` package, so holders that still call `ViewTracker` no longer build. The product-detail view holders, including the group-buy price holder, need to follow that API. Tracking must work as before, and the group-buy "N人团" label must keep rendering the person count correctly.

Right now `GroupBuyInfoViewHolder` calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block, so each holder instance registers once, not on every bind. The same call appears in many sibling holders: `CardHolder`, `CommentViewHolder`, `DetailInfoViewHolder`, `SizeChartViewHolder`, `FaqViewHolder`, the official buy/detail holders and others. The helper is now called `TrackingHelper`. The fix is to switch the import and call site in every holder and keep the arguments and the init-time placement, so tracking behaves the same. In `OfficialDetailViewHolder`, which already imports `app.tracking.TrackingHelper`, two classes of the same simple name collide, and that still needs a look. The comment in `CardHolder` still says `ViewTracker`.

In the fallback branch of `bind`, the label is built as `holder.decoratedInfo.persons + "人团"`. That only compiles if `persons` is a String. It is probably numeric, or its type has shifted, so I use a string template. A template works for any type, though a null value would print "null". A test should check that when `groupBuyTip` is null or its tip list is empty, `tvPersonNum` shows the count followed by 人团, and that the tip branch still wins when tips exist.